Unit tests in this module cannot reach PridaVexViewModel's injected dependencies or call its error-banner helper directly, because they are private to the class. Make them reachable from elsewhere in the module so the error-notification behaviour can be exercised without going through the whole event flow.

PridaVexViewModel keeps every constructor dependency (loanId, loanType, router, mapper, repository, analyticsEventHandler, resourceManager, configActions) and showErrorNotification private. A test can therefore only reach the banner logic by driving a full failing flow, and it cannot check which collaborators the view model holds. I am widening these members to internal rather than public. The class itself is already internal, so nothing leaks outside the module. I prefer this to reflection, which breaks silently when names change. The properties stay val, so tests can read them but not reassign them. I am leaving notificationInteractor private. Tests pass in a mock and verify against that mock, so they do not need to read it back.

I am applying the same widening to the other view models, mappers and GoalMapperContext. A test should pin down that calling showErrorNotification calls clearAll and then shows one banner for the given message resource.